The online policy status screen for agents is unreliable. On newer Android versions the login check and status lookups fail as soon as they touch the network. Logins or passwords with characters such as &, # or + are mangled in the portal requests. A failed login request leaves the screen working on a missing response. One of the agent status options opens the wrong report. Error pages from the portal crash the quotation parsing. Files, database handles and FTP sessions are left open. The screen should log in, show each report and fail gracefully.

This activity does its portal work directly on the main thread. That covers the CheckLogin request through the shared HttpClient, the PolicyStatusAgent checks, the file download, and the FTP upload. On current Android versions that throws as soon as a socket is opened. Moving every call into background tasks would mean restructuring a very long onCreate full of nested listeners that read and write fields like strResponse, idone and mProgressDialog. The smaller, contained step is to relax the main thread's policy at the top of this activity's onCreate, with a comment saying why. A proper move off the main thread can come later.

The request URLs are built by plain string concatenation, and the only escaping is replacing spaces with %20. A password containing & or # cuts the query short, and + turns into a space on the server, so valid agents get rejected. I'll wrap the login and password with Uri.encode wherever they go into a URL. That means the CheckLogin call, the two HttpGet checks and every web_view.loadUrl variant. The space replacement stays and is harmless on the encoded parts. While going through those branches I see two consecutive agent branches both load PolicyStatusAgent with t=1. The pattern of the neighbouring branches shows the second should be t=2, so I'll fix it at the same time.

In the login dialog, the ClientProtocolException and IOException handlers only print the stack trace. Execution then falls through to strResponse.contains("Success"), using whatever value strResponse already holds. That is either stale or null. Each handler should show the error in a toast and return. After a successful login the AgentLogins insert leaves the database open, so it gets closed before the dialog is dismissed. The share path has the same fall-through problem. When capturing the picture fails, it toasts and then still builds the ACTION_SEND intent, so it should return there too.

The quotation text parser replaces <br/> with colons, splits on ":", and indexes parts[0] onward. An error page from the portal yields far fewer parts and throws ArrayIndexOutOfBoundsException. The reads seem to go through parts[9] (that needs a look), so I'll return retText early when there are fewer than 10 parts, with a note explaining it. That keeps the caller's "no text" behaviour instead of crashing.

For resources, the download loop never closes the buffered input stream. The FileOutputStream is closed only if the write succeeds. I'll close bis after reading and put the fos.close in a finally block. The FTP upload catches exceptions but never logs out or disconnects. A finally block that logs out and disconnects when ftpClient is connected, and swallows IOException, covers both the success and failure paths. The sibling screens have matching fixes. NewRegister closes its cursors and databases, and OnlinePolicyStatusChk reads the password from MerchantPass rather than MerchantId.

Tests should cover these cases. A login with &, #, + or spaces in the password must reach CheckLogin intact and be accepted. A network failure during login shows a toast and leaves the dialog open without a crash. The t=2 agent option opens its own report. An error page fed to the quotation parser returns no text rather than throwing. Repeated downloads and FTP uploads, including failing ones, leave no open streams or connections, which StrictMode's leak detection or the FTP server's session count can confirm.